The image viewer's pager always pages when the user swipes. Some screens need to show images in this pager without letting swipes move between pages, for example while the image is zoomed or when only one image should be reachable. The caller needs a way to turn swipe paging off and back on.

Right now ImageViewPager overrides onInterceptTouchEvent and onTouchEvent only to catch IllegalArgumentException. That exception comes up when a pinch inside a page leaves the pager with pointer indexes it no longer tracks. Otherwise every touch goes to ViewPager, so a horizontal drag always pages. I'm adding a boolean field with a setter, setNoTouch. When it is set, both overrides return false before calling super. Intercept returning false lets the child page, such as a zoomable image, keep all its gestures. onTouchEvent returning false keeps the pager from consuming the events. Subclassing is cleaner than having callers swallow touches with an overlay, and the try/catch stays as it is for the normal path.

Programmatic setCurrentItem still works, which is intended. Callers that should lock paging probably need updating, and that still needs a look. A test should check two things: with the flag on, a swipe leaves the current item unchanged, and with it off, paging works again.